In the fixture-building loop of FinalFragment, the two date formatters have unclear names. `oldOne` and `SDF` do not say that one parses the stored "dd-MMM-yyyy" date and the other produces the shortened "dd-MMM" form. The names should describe each formatter's role, so that readers can follow the date handling without decoding them. Behaviour must stay exactly the same.

For each fixture, the loop reads the "date" column. It builds a SimpleDateFormat for "dd-MMM-yyyy" with Locale.ENGLISH and tries to parse the text. If parsing fails, the ParseException is printed and date stays null. It then formats the result with a second SimpleDateFormat, "dd-MMM", which has no explicit locale. If date is null, it keeps the raw string instead. The logic is fine, but `oldOne` suggests a legacy value rather than the storage format, and the all-caps `SDF` reads like a constant. I'll rename them `storedFormat` and `shortFormat`, which match the comments already there.

This is a pure rename. I won't touch the patterns, the locale choice or the null fallback, even though the short formatter uses the default locale. Changing that would alter output, which is beyond a naming cleanup. Both variables are local, so nothing outside the method refers to them. A test should check that "29-Mar-2015" still shortens to "29-Mar" and that unparseable text is passed through unchanged.